Tapping a sticker in the sub-category list sometimes does nothing: the full-size image never arrives on the canvas, most often when it has to be fetched rather than read from memory. A tap should always place the chosen sticker, however long the load takes.

In RvStickersSubCategoryAdapter, the click handler hands Picasso an anonymous Target object and keeps no reference to it. Picasso holds targets only weakly. If a garbage collection runs while the image is loading, the target can be collected, and onBitmapLoaded never fires. When the bitmap is already in Picasso's memory cache, the callback probably runs right away, which is why the bug hides most of the time. My fix is to keep a strong reference on the ViewHolder, in a new mTarget field, and assign it with also when the load starts. The holder lives as long as its row, and a later tap just replaces the old target. Holding the target in a field tied to the holder fits better than a global list that would need clearing.

The test in BackendListsTest has to make both conditions happen. It calls Picasso.get().invalidate for the jewels_2 URL so the image is not served from memory. It then calls System.gc() right after the click and checks that one sticker still appears with the expected pixel colour.